The domicile search panel fails in several ordinary situations. If it is built with a null filiation code, later checks on that code throw a null pointer exception. If the code field is enabled while no domicile structure is loaded, the phone combo check throws too. Clearing a found domicile leaves the panel still reporting a valid state. Removing the panel from its container can fail if the code field was never created. The panel should tolerate a missing filiation and a missing domicile, report an invalid state once it is cleared, and detach cleanly.

Both constructors that take a filiation copy the argument straight into `codigoFiliacion`, even when it is null. Later code calls `codigoFiliacion.equals("")` directly, so a null filiation turns into a crash far from where it came in. The constructors already treat null and empty the same way when deciding protection and the list button. So I assign the field only when the argument is non-null and let it keep whatever `initialize` or the declaration gave it. I need to confirm that this default is an empty string and not null. If it is null, the guard does not help.

In the same block that enables the code field, the phone combo is unprotected for types "P" and "T" by calling `estructuraDomicilio.getTctipdom()`. But `estructuraDomicilio` is set to null when the domicile is cleared, so this can fail. I add a null check before the type test. With no structure, control falls to the else branch and the combo stays protected, which fits a panel with no phones to show.

The clearing path resets the phones, `domicilioCompac` and `estructuraDomicilio`, and restores the tooltip. It does not touch `estadoPanel`, so a panel that once had a successful query keeps saying it is valid after its data is gone. I set `estadoPanel` to false there, next to the other resets. The query path stays the only place it becomes true. I reword the comment near `notificacionVentana` to match: the window path never sets it to true. It does not promise that the flag never changes.

`removeNotify` uses the field `ivjAqIntTextFieldCDom` directly, while every other call goes through `getAqIntTextFieldCDom()`. The field may still be null there, so I switch to the getter. The same listener is removed twice afterwards, which looks harmless but is worth a look. Tests should cover: building the panel with a null filiation, alone and with a domicile code, without an exception; enabling the code field with a non-empty filiation and no structure, where the combo stays protected; clearing after a successful query, where `estadoPanel` reads false; and calling `removeNotify` without an exception.